In SeriesLoadCallback, the private method that lays out sources which already have a view is called loadSeries2. The trailing "2" says nothing about what the method does and suggests a second version exists. It should carry a plain, descriptive name, and the comment that refers to it should use that name, so the load flow is easier to follow.

The callback passes resultsWithView to a private helper named loadSeries2 when that list is non-empty. The helper clears the transient filter, filters, and sets the filter again only when an event is present. Further down, a comment explains that the presentation search is started after the layoutStudies call in loadSeries2. The "2" suffix is unclear. I need to check the rest of this class for any other loadSeries method, because if one exists the rename would clash with it or overload it confusingly. If there is none, plain loadSeries is the obvious name. It matches the class name, and I prefer it to something longer like loadSeriesWithView, which would only repeat what the parameter name already says.

The method is private, so the only things to update are its declaration, the one call site in the branch where resultsWithView is not empty, and the comment that mentions it. Nothing outside the class can depend on the name, and behaviour does not change. Because of that, no new test is needed. The existing load tests should still pass, and the class needs to compile.